The bootstrap tests for SystemInfoGenerator always launch it with no action session, so we never check what happens when an action session is requested. In that mode the program reports through a reporter of a type it does not have, and it should fail with exit code 255. That outcome needs a test so it does not slip unnoticed while the wallet and sudo paths change.

Today the test's run helper starts a child JVM running SystemInfoGenerator as the user "patcher". It passes -DETECT_OH, -isOper=1 and a fixed -isActionSession=0, then the operation arguments. It waits up to 60 seconds and returns the exit code. Every case in the test goes through that helper, so the action-session branch of the bootstrap never runs. The wallet checks (46 for a missing or wrong password, 48 for the right one) are covered, but the path where an action session reports through a reporter type the program lacks is not.

I'll make run take the action-session value as its own argument. I'll keep the one-argument form as a thin wrapper that passes "0", so the existing assertions stay as they are. This is better than copying the ProcessBuilder setup into a second helper. The new case uses an apply with a valid wallet and password, so the earlier wallet failures can't be what stops it. Run with action session "1", it should exit with 255. The check that bootstrap.args is not left in the home comes after it, so that case also has to clean up.